Session and version state goes through a helper called UserSession2. The numbered name is unclear, and callers such as commodity config sync, the presenters and the settings screens all depend on it. Consolidate on a single UserSession entry point so that the version, session and login calls read consistently across the app.

In CommodityConfigSync, syncCommodityConfig reads the stored version through UserSession2.loadVersion(). It adds a "version" param only when that value is non-empty, and the success path stores the response's version with UserSession2.saveVersion. The same loadVersion guard appears in several presenters. Other screens call getSession2, getLoginParams and clearSession on the same class. The fix here is a straight rename to UserSession with no change to behaviour. The empty-version check, the params map and the point where the version is saved all stay as they are.

Elsewhere the session getter becomes getSessionOrEmpty. I still need to confirm it returns exactly what getSession2 did, including the empty-string case that SetActivity's isEmpty check relies on. I'll switch every import and call site together so nothing still refers to UserSession2. A test should check that a saved version is sent on the next config request and that no version param goes out when none is stored.